Several test classes each spell out the same check: Back on a screen shows the "确定要退出程序吗？" exit dialog, and Cancel leaves the screen open. These copies drift slightly from one another. One shared check should cover them all, so the behaviour is tested the same way everywhere.

In HomeTest, the Back check presses Back on home, asserts the dialog message, clicks the negative button on latestDialog(), and asserts home is not finishing. MeTest and DiscoveryTest repeat that sequence with ShadowAlertDialog.getLatestAlertDialog(), and AccountsTest does it again with click(). PeopleTest keeps a private backAsks for the same thing. I'll move that helper into Harness as a protected static backAsks(Activity) so every test class inherits it, then delete the PeopleTest copy and replace the inline sequences with calls.

In the shared version I idle the main looper after clicking Cancel and before asserting isFinishing. That way any posted dismissal work has run first, so the assertion is not racing the looper. After the swap, HomeTest no longer uses assertFalse and loses that import. Other files may end up with stale imports too, and they need a look. AccountsTest still has to test the confirm path afterwards: press Back, click POSITIVE, and assert the screen finishes.